The gifts view model still reads the localization cache and the API client through getter-style calls. Those now expose Kotlin properties, so the view model should use property access to keep compiling, while gift loading, caching and sending behave exactly as before.

Today the init block checks `LocalizationCache.getGifts()` for null or empty. If so, it fetches. Otherwise it posts the cached list to `_giftsLiveData`. `getGifts` enqueues `api.getLocalization().getLocalizationGiftapp()`, and `sendGift` goes through `api.getProfile().postProfileGiftAdd`. The cache and the API holder probably now declare these as Kotlin properties. A Kotlin caller cannot call `getX()` on a Kotlin-declared property, so these call sites break. Java callers, such as the FAQ activity using `LocalizationCache.getFaq()` and `getApi().getLocalization()`, still see the generated getters. I could keep explicit getter functions or add `@JvmName` tricks, but plain property access (`gifts`, `localization`, `profile`) is the idiomatic fix and needs nothing extra.

Behaviour must not move. The cache is still read twice, the empty check still routes to the network, and the cached path still never posts `errorCode`. Other Kotlin callers of these getters still need a look. A test should pin three things. A non-empty cache posts the list without a network call. An empty or null cache triggers `getLocalizationGiftapp`. `sendGift` still reaches `postProfileGiftAdd`.